The UI tests for the transport card app can't exercise the card-emulation paths. Robolectric's simulated device has no NFC and no host card emulation, so the card virtualization option never shows up. Tests need a simple way to make the device an NFC-capable phone.

CardsApp is the test helper that launches the app and walks it past onboarding, and it also picks bottom-navigation tabs. Nothing in it changes the device's hardware. Robolectric's default PackageManager reports neither FEATURE_NFC nor FEATURE_NFC_HOST_CARD_EMULATION. Any screen that asks hasSystemFeature for these probably hides the emulation UI, and tests have no way to reach it. I'll add a static helper that fetches the application's PackageManager through RuntimeEnvironment and uses Robolectric's shadowOf to turn on both features. Tests call it before launching the app.

Play services stay a separate concern. A test opts into them through @Config(shadows = PlayServicesPresent.class), and the helper's doc says that with both in place the app offers virtualization. I'm not folding the shadow into the helper, because shadows have to be declared per test. I need the static shadowOf import and PackageManager. Tests should confirm that with nfcPhone plus the Play services shadow the virtualization option appears, and that without them it stays hidden.